The update-user-info dialog stores the five fields (name, bio, city, date of birth, gender) differently from how UserInfoUpdateHandler stores them. It also decides when to skip date of birth and gender by a different condition. Because of this, values saved from the listing screen can disagree with values saved through the handler. Saving from this dialog should land the values exactly where the handler puts them. Date of birth and gender should be held back only while a family member's profile is switched in.

Today the lambda dismisses the dialog and skips any null field. It passes name, bio and city to saveName, saveBio and saveCity. It passes dob and gender to saveDob and saveGender only when isDetailsLocked() is false. After that it refreshes with the shared no-op callback and then calls onDone. The problem is that these five are kept on the App the way UserInfoUpdateHandler stores them, so this path writes to different App state and uses a different gate. I could add new save methods or change the handler. Instead I want to call the same App setters the handler uses, so there is one storage scheme. That gives setGender2, setBirthDate2 and setExtraNotes2 for name, bio and city, and setCity and setStreet for dob and gender. The gate becomes isSwitchedProfile().

The pairings of field to setter name are unclear on their face. Before relying on them I still need to check each one against UserInfoUpdateHandler. The null skipping stays the same, and so does the order of saves, refresh and onDone. A test should check three things. Each non-null field reaches its matching setter. Null fields call nothing. While a profile is switched in, dob and gender are not stored but the other three are.